The synced clock runs behind by however long the main thread takes to deliver the result of the NTP task. The time is computed in the background, but the matching elapsed-realtime reading is taken later, when the result is stored. The stored time and its elapsed-realtime reading should describe the same instant, on both the NTP path and the wall-clock fallback path.

Right now doInBackground returns an absolute time. On success that is ntpClient.correctedTime moved forward by the elapsed realtime since ntpClient.syncElapsedRealtime. On fallback it is System.currentTimeMillis(). Both values are fixed at the moment the background work finishes. onPostExecute runs later on the main thread, stores that value in clock.syncedTime and pairs it with a fresh SystemClock.elapsedRealtime(). Any queueing delay before onPostExecute therefore makes syncedTime older than its paired syncedElapsedRealtime. Every later reading derived from the pair comes out behind by that delay.

Taking the elapsed reading in doInBackground and passing both values through would mean a tuple result. Instead I'll have doInBackground return an offset: the server or wall-clock time minus the monotonic time. onPostExecute then reads elapsedRealtime once into a local, adds it to the offset for syncedTime, and stores the same local as syncedElapsedRealtime. One reading serves both fields, so they match exactly and the wall clock plays no part after the offset is taken. The result now means something different, so anything else that reads the task's result probably needs a look. A test should hold back onPostExecute and check that syncedTime minus syncedElapsedRealtime equals the server offset on success, or the wall-clock offset on fallback.